Item and creature types across the game are written as bare integers. In the Article class, the switch that picks an animation row and the switch that applies pickup effects both use case 0 to case 9. Star, Map and Genius use raw type numbers in the same way. Nobody can tell which literal means the sandglass or the levin without a lookup table, and a wrong number goes unnoticed. The wanted outcome is that every type is referred to by a descriptive name, with no change to what any item or creature does.

Article's constructor maps its type onto an animation row through a switch on the literals 0–9. Several types share a row: 2 and 3 both go to row 2, and 1 and 9 both go to row 1. Some keys do not match their type: 5 maps to 3, 7 to 5, 8 to 7. The pickup code in the tile-collision branch has a second switch on the same literals. That switch awards points, and for a few types it also sets flags: bigfoot for 0, sandglass plus stopall for 1, pentagram status for 2, thunder status for 3. The only link between a number and its item is memory and a comment like "2 and 3 both use row 2".

I want to replace each literal case label with a named constant on Data: Article_foot, Article_sandglass, Article_pentagram, Article_levin, Article_orange, Article_watermelon, Article_torus, Article_bell, Article_chocolate_cake and Article_strawberry_cake. The names follow from what each branch does, for example sandglass sets the sandglass flag and levin sets STATUS_GENIUS_THUNDER. I keep the key values and the per-case bodies exactly as they are, so behaviour is unchanged. An enum might seem cleaner. But types arrive as ints from map data and from Article's constructor arguments, and Java switch labels need compile-time constants, so static final ints on Data fit best. The shared-row comment should name items rather than numbers.

The constants must hold the old values exactly, 0 through 9 in the order above, or the switches silently change meaning. Duplicate values would also fail to compile inside one switch, which works as a helpful check. The other call sites use the same scheme. Star creates Articles with torus, sandglass, levin and foot. Map.addgenius tests for the star, the button, the mouse, the rhinoceros, the tiger and the bunny. Genius switches on 10–17 for sheep through the star. All of these move to Data.Genius_* and Data.Article_button, so Data needs those constants too. Dialog_index cases in Star stay numeric because they are not types. Anything else that still passes a raw type number probably needs a look.

A test should build an Article for each named type and check the resulting key. It should also simulate a pickup for each type and check the score gain and flags, for example 500 for orange, 300 for watermelon, and bigfoot set for foot. Those expectations should match the current behaviour exactly.